Two problems with affine transforms. When a segment is transformed into an arrow, asking the transform for the result's start or end point fails, because the result is not a plain segment. Transforming a polygon also does not work: its image never follows the source polygon or the map. Both results should report correct endpoints and stay in sync with their inputs, since other constructions rely on them.

In `Transform`, `getFirstVector` and `getSecondVector` handle `sourceKind == 4` (a segment source) by always casting `outputs[0]` to `PGSegment`. When `targetKind == 2` the output is an `Arrow`, which is what the "segment becomes an arrow" case in the update switch builds, so that cast is wrong. I'll check `targetKind` first and read `startPoint` and `endPoint` from the `Arrow` in that case. The non-segment fallback of `Vec.ZERO` stays as it is. Separately, the update switch has cases for the conic and the arrow but, as far as I can tell, none for kind 3. So a polygon output is probably never recomputed.

For the polygon case I'll walk the output polygon's `points` alongside the source polygon's points (`inputs[1]`). Each source coordinate goes through the `AffineMap` in `inputs[0]`, is assigned to the matching output point, and is normalized, the same pattern the other cases use. I assume both vectors have the same length and that this holds from construction. That needs a look, because a source polygon with fewer points than the output would throw. Tests should pin down the arrow endpoints after a segment-to-arrow transform, and check that the vertices of a transformed polygon match the mapped source vertices after the map or the source changes.